In the schedule menu, menu group 42 is enabled or disabled through a helper whose name and documentation say it checks for an undo or redo action. The helper actually asks the Find/Select window. The naming should say what it really checks, so readers and future edits are not misled.

Right now `applyScheduleStates` enables group 42 when `SchedulerApp.hasDocument()` and `SchedulerApp.hasPendingEdit()` are both true. Group 41 sits next to it and uses `canFindNext()`. The Javadoc on `hasPendingEdit` says it returns true when an enabled undo or redo action is available. But its body starts by fetching the `FindSelectFrame` from `getWindow(37)`. So the helper is really the "find previous" counterpart of `canFindNext`, and the name plus the comment describe something it does not do. I will rename it to `canFindPrevious`, reword its Javadoc to say it reports whether the Find/Select window can find a previous match, and update the call for group 42. Then 41 and 42 read as a matched pair.

A full rename is better than adding an alias next to the old name. An alias would keep the misleading name available. Any other callers of `hasPendingEdit` in the project still need a look and must move to the new name. The comment above the group updates still speaks of "a pending edit or a selection", so it probably needs rewording as well.

The method body stays as it is, so this should not change behaviour. A test should pin down three cases for group 42. It is disabled when no document is loaded. It is disabled when a document is loaded but no previous match can be found. It is enabled when both conditions hold.